The case live detail screen has several list and reply bugs. Pull-to-refresh adds the reloaded trends after the old ones, so rows are duplicated and numbered from the wrong start. A next page whose first row matches the current last row is dropped entirely, losing the new rows behind it. Removing a range of trends tells the adapter the wrong count. A plain reply can carry over the comment target of an earlier reply. A failed submit leaves the form stuck. Refresh, paging, removal and replies should all behave correctly.

I start with the load callback in loadTrendPage. When nextPage is false the trends go to appendTrends, but trendList is never emptied first, so a full reload stacks the fresh page onto what is already held. The numbering has the same flaw: trendPosition starts at trendList.size() whatever kind of load it is. That offset is only right when paging, where a page continues from the last held row's trendIndex plus one. On a full reload numbering should start at 0. I make the start depend on nextPage and clear trendList before appendTrends when the load is not a next-page load. Clearing inside the non-null trends branch keeps the existing rule that a missing body on a full reload empties the list. I update the comment to say that the rows now replace what was held.

prependTrends, which despite its name adds to the end, finds the current last row in the new page with list.indexOf and drops everything up to and including it. When that index is 0 it returns straight away. That is only right if the page is nothing but the overlapping row. If the page has more rows after it, they are lost and paging stops moving forward. I narrow the early return to indexOfLast == 0 with list.size() == 1. Any other index of 0 then falls through to the trimming path. That path probably handles index 0 the same as any positive index: it drops one row and keeps the rest. The method trims the passed list in place, and loadTrendPage hands that same list to the adapter. So the trimmed page, not the raw one, is what gets shown, and I need to confirm the trimming branch gives the intended list for index 0. The doc comment changes to match.

In the removal path, notifyItemRangeRemoved gets trendAdapter.getItems().size() - startPosition as its count. That counts everything from startPosition to the end of the list, not the removed range. It is wrong whenever rows remain after endPosition, and wrong again if the items were already taken out. The range is inclusive, so the count should be endPosition - startPosition + 1, still offset by CaseLiveAdapter2.HEADER_COUNT for the position. The notifyDataSetChanged branch stays as it is.

showReplyBox sets replyTargetId and replyPosition but leaves replyCommentId, replyUid and replyRoleId alone. Today only onReplyPosted clears them. If a user opens a reply to a comment, closes the box without posting, then starts a plain reply to a trend, the stale comment target goes along with it. A plain reply targets no comment, so I null all three when the box opens, and I fix the doc comment. I also want to check that the comment-reply entry point still sets those fields after this.

In the submit request's onFailure, loadingView is hidden but isSubmitting is never reset. After any network or server failure, later taps are probably ignored by the guard. I reset isSubmitting to false right after hiding loadingView in onFailure, before the error parsing, so it happens on every failure path.

Tests should cover several things. A refresh after paging should leave only the fresh page, with trendIndex starting at 0. A next page whose first row equals the last held row, with more rows after it, should append the rest, while a page holding only that row changes nothing. A middle range removal should report exactly endPosition - startPosition + 1 items. A plain reply after a dropped comment reply should send no comment id, uid or role id. A failed submit should allow a second attempt.